The loops in RestartDialogActivity that test `value` against a range of numbers use counters named factor1 through factor6. The sibling activities do the same with button1/button2 and layout1 through layout4. The numeric suffixes carry no meaning. "Factor" is also misleading, because each check compares the remainder to some nonzero number, not to zero. I'd like every one of these counters to share one clear name that describes its role as the number `value` is divided by, consistently across the activities, so the loops read alike. Behaviour must not change.

Each of these loops starts a counter at a fixed number and runs while it is at most `value` divided by some constant. Inside, it checks whether `value % counter` equals a specific constant. In RestartDialogActivity the counters are factor1 to factor6. Those numbered names only tell loops apart. Because every counter is declared in its own for statement, they never needed distinct names. The word "factor" suggests the loop hunts for exact divisors, but the comparisons are against values like 14, 32 or 156030, not 0. The counter is simply the operand on the right of `%`, so I'll call it `divisor` everywhere.

I considered keeping the numbers and only swapping the stem, for example divisor1 and so on. That keeps the noise without adding anything. I also considered a single-letter name, but `divisor` states the role directly. ButtonProgressActivity and LayoutHostActivity follow the same pattern with button1/button2 and layout1 through layout4, so they get the same rename. That way all these methods read alike.

The main edge case is scoping. Java forbids a local variable from shadowing another local in an enclosing scope. I need to confirm that no method in these files already declares a local called `divisor` outside the loops. Shadowing a field would compile, so I should also check that no field has that name, to avoid confusing readers. Sequential for loops in one method can reuse the name because their scopes don't overlap. The existing comments speak about the values and bounds, such as "2/9531582 is 0" or "4693/9 is 521", not the counter names, so they stay accurate. The third loop's header has a missing space before the `=`, and I'll normalise it while I'm there.

Nothing about bounds, start values, comparisons or the assignments inside the loops changes. Results should therefore be identical. The rename only affects the header and the `%` expression of each loop. A test should pin down the outcomes the comments describe, for example that value 2 gives false and value 4693 keeps the result true, so any slip in a loop bound would show up.